After picking another category in the browser and paging forward, leaving the app and coming back, or rotating the device, does not reliably keep what the user was looking at. The chosen category's records and the current page should both survive a stop/restart and a recreation, without falling back to the default category, duplicating records or jumping to another page.

Today `onActivityCreated` in the main fragment always starts a first-page load of the default entry in `pages_urls`. When the fragment instance is kept across a recreation and already holds the chosen category's records, that load probably replaces them with the default category. Separately, the LoaderManager hands the last result back to `onLoadFinished` on restart or view recreation, and the records loader probably treats it as new data. So I skip the initial load when `mData` already has records. The records loader ignores a repeat of the last result it delivered. The pager adapter is built from the existing `mData` so a recreated view shows what is already loaded.

I am extending the existing category test instead of writing a new one, because it already reaches the chosen-category state. I give "newest/1" four images so its count differs from the three-image default page. I then click next, run pause/stop/restart/start/resume, recreate, and wait until no loaders are running. The test checks that the records are exactly g–j, in order, that the adapter count stays 4 (no duplicates) and that the pager is still on item 1.